A mini-program opened from a Home search result can show text mode's input float instead of Home's. This happens after a mini-program has been opened from text mode. Each mini-program should carry the float of the screen it was opened from, so the user gets the matching input experience.

Right now `onOpenSwan` in HomeFragment only closes the webview. Which float the mini-program window shows depends on an `is_from_text_mode` boolean in the `com.baidu.voice.assistant.swan_sp` SwanAppSp store. Text mode probably sets it to true when it opens a mini-program. Nothing resets it, so a later open from Home inherits the stale true value and shows `VAFloatLayoutForTextMode`. I could clear the flag when text mode closes. But the flag can outlive that path, for example if the process is killed, and other entry points could also leave it set. The robust fix is for Home to write false itself right before the mini-program opens, through `SwanAppSpHelper.getInstance(...)`, using the same file name and key text mode uses. I still need to check that those strings match exactly.

The test should open a mini-program from a text-mode search result and assert `VAFloatLayoutForTextMode`. It should then return to Home via the voice button, and dispatch a `duxiaoxiaoapp://action/cmd` scheme for the same query. Opening a mini-program from Home's HalfWebView bridge should then show `VAFloatLayout`.